FunctionObserver does not build correctly against kotlin.jvm.internal.FunctionAdapter. It also only accepts callbacks that return Unit, so value-returning lambdas cannot be wrapped. It should compile, accept any single-argument callback, and keep equality based on the wrapped function so observers can still be removed.

FunctionObserver implements FunctionAdapter by overriding functionDelegate as a Kotlin property. FunctionAdapter is probably a Java-style interface with a getFunctionDelegate() method, and Kotlin won't let a property override a Java getter, so I need to override the method itself. In equals and hashCode I'll use action directly instead of going through the delegate accessor. For the other object I'll call getFunctionDelegate(). Equality stays the same as before: any Observer that is also a FunctionAdapter counts as equal when its delegate is the same function. Without that, removeObserver would not find a freshly built wrapper.

I'm widening action from (Any?) -> Unit to (Any?) -> Any?. Unit-returning lambdas still fit that type, and onChanged just drops the result. I should check the call sites that construct FunctionObserver. A test should pin down two things. Two observers wrapping the same lambda are equal and share a hashCode. An observer is never equal to a plain Observer that isn't a FunctionAdapter.